The Retrofit interface for user endpoints (login/registration, SMS codes, pay passwords, phone-number changes, contacts, user info and similar calls) declares every method as returning `io.reactivex.k<Result<...>>`. Nobody reading the interface can tell what `k` is or how to consume it, and the type does not line up with the RxJava type names the rest of the code is expected to use. I want every call in this interface to return a standard RxJava `Observable` of the same `Result` payload. The endpoints, headers, query and body parameters must stay exactly as they are.

Right now every method in `UserApi` is a Retrofit declaration whose return type is `k<Result<T>>`, imported as `io.reactivex.k`. The payloads vary: `LoginOrRegisterData`, `HomePageAds`, `String`, `Object`, `SmsBean.DataBean`, `RelationData`, `CheckPayPwdBean`, `List<JContact>`, `AppUpdate`, `UserInfoByCellphone` and `JContact`. The annotations carry all the request details: `@POST`/`@GET` paths, the JSON `Content-Type` headers, `@Header("token")`, `@Query`, `@Body`, and `@Multipart` with `@Part` on `uploadPhoto`. The only problem is the return type's name. It is unclear and tells a reader nothing about the stream they get back.

Each call is a single Retrofit request whose result is wrapped in `Result`. `Single` is tempting for that. But switching the stream kind would change what callers receive and which operators they can chain. That is a behavioural change, and I am not making it here. What I want is the plain RxJava stream type, `io.reactivex.Observable`, with the generic arguments kept exactly as they are, so `Observable<Result<T>>` replaces `k<Result<T>>` one for one. `Flowable` and `Maybe` are out for the same reason: this is a rename of the declared type, not a rethink of the async model.

I will keep the scope tight. Only the import and the outer type of each method change. Paths, header values, parameter names and order, and the Javadoc comments all stay as they are. That includes oddities such as the `comfirmSms` paths, the `d` query key for pay passwords, and `v3/page/cardBag` starting with a slash while its neighbours do not. "Fixing" any of those would change what goes over the wire. Nested generics like `Result<List<JContact>>` and the inner-class payload `SmsBean.DataBean` need only the outer type swapped. The `token` header and the separate `language` header on `sendChangeMobileSms` remain.

The same replacement has to happen in the other Retrofit interfaces that import `io.reactivex.k`. `ApiService`, `AdvertisingApi` and `VerifyApi` change together with this one, and a mixed state would be confusing. Anything that stores, passes or subscribes to these return values still needs a look. Local variables, fields or helper signatures typed as `k` would stop compiling, or would still refer to the old name, once the interfaces say `Observable`. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter that produces `Observable`. Without it, Retrofit would fail when an interface method is first called, with an "unable to create call adapter" error.

One edge case is methods that return `Result<Object>` (`sendLoginSms`, `updateUserInfo`). Their callers probably ignore the payload, but the type change does not affect deserialisation because the converter works on the inner type. Multipart upload (`uploadPhoto`) takes `MultipartBody.Part` and is unaffected beyond its return type.

For tests, the first bar is that the project compiles with no remaining references to `io.reactivex.k`. Beyond that, I want a reflection test over `UserApi` and its sibling interfaces asserting that every declared method's raw return type is `io.reactivex.Observable`. It should also check that the first type argument is `Result`, so the contract is pinned and a stray type cannot creep back in. A MockWebServer test for a representative call, say `loginOrRegister` and `getContactList`, should confirm a few things. The Retrofit proxy should build without adapter errors, the request should hit the same path with the same `Content-Type` and `token` header, and the emitted `Result` should deserialise as before, including the list-typed payload.